The expense click listener still builds its editor-launch callbacks from two classes, ExpenseActionDispatcher and IndexedCallback, which are being consolidated into the per-package CallbackDispatcher classes used elsewhere. The listener should use the same dispatchers, with unchanged action indices. That way the HSA and dental paths keep working and the old callback classes can go.

Right now, in the HSA case the listener builds an AddHsaExpenseFragment with the editing arguments and passes DialogUtils.runOnActivity an ExpenseActionDispatcher for the fragment with index 6. The DENTAL case passes an IndexedCallback with index 9. Other dispatch sites, such as the document upload landing code, are moving to app.claims.drugexpense.CallbackDispatcher in place of ExpenseActionDispatcher. That leaves this listener as one of the holdouts that keeps the old types in use. I'm swapping in app.claims.drugexpense.CallbackDispatcher(fragment, 6) and app.callbacks.CallbackDispatcher(9), and the indices stay the same.

Both replacement classes share the simple name CallbackDispatcher, so I can't import both. I'll write each one fully qualified, as the document upload code does, and drop the two stale imports. I still need to confirm that both new classes map indices 6 and 9 to the same actions the old ones did, and that they satisfy whatever type runOnActivity expects. A test should check that tapping an HSA expense still opens the editor in editing mode with the expense detail, and that a dental tap still fires action 9.